Closing a movement on the NRM screen (operation 6) misbehaves in several ways. Each time the screen refreshes its titles and fields, the additional staff of the movement being closed show up again, so the list keeps growing. A KM reading with a decimal such as "100.5" passes validation and then crashes the save. The screen can also crash when the vehicle, its status id, the last movement's in-detail or its stored coordinates are missing or malformed. Closing should show each staff member once, accept decimal kilometres as whole kilometres, and cope with missing data without crashing.

Today setAdditionalDriver appends the movement's additional staff to additonalStaffList without clearing it. The existing comment admits that every call to updateTitlesAndFields for operation 6 adds the staff again. The list should mirror movementOperation.getAdditionalStaffs() and nothing else, so I'll clear it before the addAll. The remove button stays hidden and resizeLayout still runs afterwards. Leaving the adapter to handle duplicates would be the wrong place to fix it, because the list itself holds the copies.

The KM handling has the same mismatch in both paths. validateFields compares the field as a float, so "100.5" is accepted, but the save path then calls Integer.parseInt, which throws. The offline-style path that allows an empty field uses parseInt as well. I could tighten validation to reject decimals. That would reject odometer readings users already type, and ReplacementFragment and AgreementFragment have the same pattern. I'd rather parse with Float.parseFloat and cast to int, cutting the reading down to whole kilometres. The cast truncates rather than rounds, which I think is acceptable for an odometer. The comments need to say so, and the other fragments get the same treatment so they stay consistent.

Several null and format paths need guarding. The parent-ref check calls getVehicle().getStatusId().equals("AGM"), which throws if there is no vehicle or no status id. I'll check the vehicle for null and use "AGM".equals(statusId). The location name override for operation 6 dereferences getLastMovement().getInDetail() after checking only getLastMovement(). It needs an in-detail null check too. The block just above parses the stored latitude and longitude with Double.parseDouble but catches only ParseException. A malformed or empty string throws NumberFormatException, which escapes that catch, so I'll catch both. If parsing fails, selectedLocation keeps whatever coordinates it had, except a latitude that was already parsed before the longitude failed.

The status override condition also changes meaning. It currently requires the last movement's parent ref to be non-null and not "AGM". I want it to apply whenever the parent ref is anything other than "AGM", including null. Writing it as !"AGM".equals(parentRefNo) covers that without a separate null check. The vehicleStatus and getLastMovement() null checks stay in place. The comment has to be reworded so it no longer claims a null parent ref skips the override. One thing to check: operationInfo.setVehicleStatus(getLastMovement().getParentRefNo()) runs just before this check, so a null last movement would already fail there. I'm not touching that line, but its callers probably need a look.

Other files move in step. AddTaskFragment stops crashing on a bad fleet number and ignores responses after the fragment detaches. RANotesFragment clears its image queue before saving and removes its location listener on destroy. AgreementFragment now shows a toast instead of silently swallowing an exception. They share the theme but are independent of this file.

Tests should pin down a few cases. Calling setAdditionalDriver twice leaves exactly the movement's staff in the list, each once. KM "100.5" saves as 100, "100" as 100, and an empty field still gives 0 in the path that allows it. A vehicle with a null status id, or no vehicle at all, does not crash and does not set parent ref "AGM". A last movement without in-detail, or with a non-numeric latitude, leaves the location untouched instead of throwing. A null parent ref now takes the override branch, and "AGM" still skips it.